The settings screen's visibility flags are crossed. Setting the flag meant to hide the account entry hides the security entry instead, and the reverse. Builds that want to hide only one of these entries therefore hide the wrong one. Each flag should control the entry it is named for.

In SettingsActivity the item list is built one entry at a time, some behind a boolean resource check. The account entry (titleaccount) is added only when the user is neither a sub-account (subFlag) nor bound (Binding_Flag), and also only when R.bool.hide_setting_security is false. Further down, the security entry (titlesecu, infosecu) is guarded by R.bool.hide_setting_account. The two resource names are simply swapped. The fix is to have the account block read hide_setting_account and the security block read hide_setting_security, leaving the subFlag and bindingFlag conditions on the account entry untouched.

I could rename the resources instead. But that would force every flavor's bools file to change, and the names are already correct for their intent, so correcting the Java is the smaller fix. I should still check whether any flavor sets its values to work around the swap. Such a flavor would start hiding the other entry and would need its values flipped. A test should set each flag alone and confirm that only the matching entry disappears. It should also confirm that sub-account or bound logins still hide the account entry.